Fetching the session JWT reports failure even when a retry after a server 500 error succeeds, because the retry runs in the background and its result is dropped. Client errors such as 400 to 402 are also counted as success. Callers need a true answer: wait for the retry and report its result, and treat any 4xx as failure. Separately, a URL lookup that throws should not return a partial value.

In grabSessionJWT a 500 response bumps the shared mRetryCount, while it is at most 1, and schedules a Timer task that calls grabSessionJWT again after a second. The current call returns false at once, and the Timer thread's result goes nowhere, so a successful retry never reaches the caller. The success test compares against HTTP_FORBIDDEN, so 400, 401 and 402 pass. I'll make the retry synchronous: Thread.sleep(1000), then assign the recursive call's result to status. That blocks the calling thread for a second, which probably means this already runs off the UI thread. This needs a check. I'm not adding a separate executor, since the method already returns a boolean and the caller wants a direct answer. Because mRetryCount is shared and rises on each retry here, recursion stays bounded. The InterruptedException from sleep falls into the existing catch and leaves status false. The threshold becomes HTTP_BAD_REQUEST, so only codes below 400 count. The imports for Timer and TimerTask go away, and I'll update the comments.

In the URL-resolving method, the catch only prints the stack trace, so responseUrl comes back with whatever it held when the exception hit. I'll reset it to an empty string so callers get a consistent failure value. Tests should cover these cases: a 500 then 200 returns true, a repeated 500 stops after the retry limit, 400 to 402 return false, and an exception yields an empty URL.